When a user has an order open and a status push arrives, such as the rider setting off, the order screen keeps showing the old status until they leave and come back. A status push for an open order should refresh it, so the screen shows the current status, for example "On the way" instead of "Order placed". Users follow their order live on this screen.

Today OrderDetailFragment loads the order once through orderDetailApi when its view is set up. After that, only the rider position arriving over MQTT changes it live. A status push is broadcast locally as br_notification_order_status, but the open fragment does not listen for it, so tv_order_status stays on whatever it first loaded. I'll register a LocalBroadcastManager receiver for that action and have it call orderDetailApi again. Reloading the whole order, instead of reading a status out of the push, keeps the backend as the one source of truth and reuses the code that already fills every field. The receiver should probably be unregistered when the view goes away. I still need to check where the fragment tears down.

In the existing push test, the order is opened from its notification. I'll extend it to first assert "Order placed" on the open order. Then I'll set the backend status to 2, deliver a Delivery_food_on_the_way push for that order_id, and wait for tv_order_status to read "On the way". That proves the push is what turns the screen, not a reload I start myself.